Copied examrm: links from the Report Explorer can only be opened from inside the running client today, through the link search engine. Users want to pass such a link to the host application on the command line as "-o <link>" so that the linked report element opens and is selected in a Report Explorer. External tools and shortcuts could then jump straight to a report element.

ReportLinkTest currently copies a link, hides the view and then calls Reportmanager.getLinkSearchEngine().search(link, true). It asserts that this returns true, and then waits until a Report Explorer shows the test selected. That only proves the in-process search path. Nothing in the host startup reads a "-o" argument, so a link handed in from outside the client goes nowhere. I plan to add a small host-side entry point, OpenLinkStartup, in de.vw.exam.client.host. Its open method takes the raw argument list, looks for "-o" followed by a link, and passes the link to the link search engine. The host application's startup then has to call it with the program arguments. Putting the parsing in a separate static method keeps it testable without launching a second application.

The test should go through that entry point exactly as the host would, using open("-o", link). The existing waitUntil check on the Report Explorer selection then becomes the real assertion, replacing the assertTrue on the search result. Edge cases for the parser are a "-o" with no following value and arguments that contain no "-o" at all. Both should probably do nothing rather than throw.